The account tests cover password sign-in, refusals and expired sessions, but two real scenarios go untested. In the first, a user signs in with a password on a phone other than the one the account last used; the backend requires an SMS code instead. In the second, the IM service logs the user out because the account has signed in on another device. In both cases the app should land on the right screen, show the user a clear reason, and leave them signed out. We want tests that pin down both behaviours so regressions are caught.

The test class drives the app against a local BackendServer and posts JSON to it through HttpURLConnection, with only a Content-Type header. Every request therefore reaches the server as one client with no device identity. That means the device-change rule, where the backend answers a password login by demanding a verification code, can never fire. To get it to fire I give the test a `device` field and send it as a DeviceId header whenever it is set. When it is null the request stays exactly as it is now, so the existing tests keep their behaviour. Registering with `device = "another-phone"` makes the account's last device differ from the app's own. A password sign-in should then redirect to LoginByVerificationActivity, toast "登录设备发生变化，请使用验证码登录", and leave AppPrefs.isLoggedIn() false. The server side probably needs to record the registering DeviceId and compare it on login, and the app probably needs to react to that response. Both still need a look.

The second case is the IM kick-out. After Harness.signIn, I have the fake NIM cloud report a login elsewhere for the current user id, via a Cloud.loginElsewhere helper that may not exist yet in the nimlib test double. The app should then open LoginActivity and show "你的账号在其他设备登录，你已被下线". LoginUserManager should also report no logged-in user. This is separate from the expired-session path (B9 sits beside the test that checks "登录状态已失效，请重新登录"), so the message has to tell the two apart.

The tests should assert the exact screen class, the exact message text, and the signed-out state, not just that some screen changed. I also keep the `assertFalse(isLoggedIn())` check in the wrong-password test, so a refusal never half-signs the user in.